Image-loading and view-binding code carries casts that do nothing: a RequestBuilder cast around a Glide chain in YundongAdapter, Activity casts on Glide.with, and findViewById casts. They add noise and unused imports. Remove them so the code reads plainly, with no change in behaviour.

In YundongAdapter.convert the Glide chain loads item.getPic() with a placeholder. The part ending at placeholder is wrapped in a cast to RequestBuilder<?>, and only then are dontAnimate and into called. Glide.with(mContext).load(...) already gives a RequestBuilder, and placeholder probably returns that same builder type in the Glide version we use. So the cast does nothing. It also forces an import that is used nowhere else in the file. I drop the cast and the RequestBuilder import and leave the chain as one fluent call. The placeholder and dontAnimate behaviour stays as it is.

The same clean-up applies in the detail activities. There, Glide.with((Activity) activity) becomes Glide.with(activity), and the typed findViewById calls lose their casts, so the Activity imports go too. I still need to check that activity resolves to a type Glide.with accepts. I also need to check that each field's declared type matches the view in its layout. A compile plus a quick visual check that images still load with the placeholder covers it.